Network calls that are tied to a screen go through several differently named RequestHelper entry points (request, observe, execute), and each loader picks one apparently at random. We want one consistent lifecycle-aware way for every loader to issue its request, so results stop arriving after the owner is gone and the call sites read the same.

In this loader, the hot-search request and the keyword/page search both build a Single whose errors are turned into an error ResultBody by onErrorReturn. Each then hands that Single, its parser (SearchResultParser or GameListParser) and the callback to RequestHelper.request along with the LifecycleOwner. Other loaders do the same job through observe or execute. From the call sites I can't tell how these entry points differ, so some screens probably get different lifecycle handling than others. I'll check the helper before committing.

I plan to route every caller through a single lifecycle-bound entry point, requestWithLifecycle, rather than pick one of the three existing names and patch its behaviour. That makes the intent obvious at each call. The arguments and the onErrorReturn mapping stay as they are, so only the dispatch changes. GameListViewModel, GiftRepository, TaskLoader, CategoryLoader, NoticeRepository, InviteLoader, HomeRepository and CouponCenterRepository need the same switch. Once nothing else uses the old entry points, they can probably go. A test should pin down two things. First, the callback fires with the parsed Resource while the owner is active. Second, nothing is delivered after the owner is destroyed. GiftRepository has no onErrorReturn, so a test should also check that a raw error still reaches the callback as an error Resource.